The login screen's role picker should offer "联 网 单 位" and "消防救援支队" instead of "联 网 用 户" and "维 保 经 理". Choosing either role must send the same backend role ids as before. The app must also remember the chosen role, so that reopening the login screen after a remembered login restores the same spinner position.

LoginActivity decides a role by comparing display text. In the item-selected handler, powerArr[position] is matched against literal labels to set id and mPower3. When the screen opens, the remembered mPower3 is matched against the same literals to call spinner_power.setSelection. If the spinner's labels probably now come from a renamed array, those literals stop matching for positions 1 and 2. Then no id is set and the saved role is not restored. I keep the existing string-matching approach instead of switching to index-based lookup, because the rest of the chain and the stored mPower3 value both depend on the label text. Changing that scheme would be a wider change than this rename needs.

So I rename the literals in both places. "联 网 单 位" keeps id "6" and position 1, and "消防救援支队" keeps id "4" and position 2. One edge case: a user whose stored mPower3 holds an old label will no longer match any branch, and what the chain falls back to needs a look. A test should select position 2, log in with remember checked, reopen the screen, and assert the spinner is back at position 2.